This file imports Kotlin's internal multifile-part classes for collections, maps and strings directly from the kotlin packages. Those classes are not meant to be referenced from outside the standard library, and code depending on them can fail to compile or link. The file should build against project-controlled equivalents with unchanged behaviour.

Right now the file pulls CollectionsKt__CollectionsKt, CollectionsKt__IterablesKt, CollectionsKt___CollectionsKt, MapsKt__MapsJVMKt and StringsKt__StringsJVMKt from kotlin.collections and kotlin.text. These are internal facade parts of the standard library. They are probably not accessible as public API, so references to them are fragile. Kotlin.Pair, the Function interfaces and Intrinsics stay where they are, since those are regular public classes.

I'll point those five imports at same-named classes in a facades package. The call sites in the body then need no edits, because the simple names stay the same. The alternative is rewriting every call to public stdlib entry points such as CollectionsKt. That would touch far more code in this file and in the other files that use the same pattern. The facades classes have to exist and offer every static method this file calls, with matching signatures. I still need to check that against the actual calls. A compile of this file is the main check. Tests that cover screen content building, such as list mapping and string checks, should show the same results as before.